The test device fixture advertises JPEG output sizes in a way that apparently does not match how Robolectric's camera stream configuration map stores JPEG. So code under test that asks for JPEG sizes may not see the 4K and other sizes it should. The fixture should present JPEG sizes the way the real map holds them.

Today the `Device` fixture loops over four sizes, from 3840x2160 down to 640x480. For each size it adds a YUV_420_888 output and an `ImageFormat.JPEG` output to a `StreamConfigurationMapBuilder`. Then it builds camera characteristics from that map. As I understand it, the framework's stream configuration map keeps JPEG under the HAL blob format, 0x21, and converts public JPEG to that internally when asked. A map built straight from the public JPEG constant probably stores the entries under the wrong key, so lookups for JPEG sizes come back empty or wrong. Tests that check 4K support or pick a capture size would then mislead.

The fix is to add the JPEG entries with 0x21 and a comment naming HAL_PIXEL_FORMAT_BLOB, since the public API exposes no constant for it. YUV stays as it is. I still need to check how the code under test queries output sizes. A test should assert that JPEG output sizes, including 3840x2160, are reported for the presented device.